The factory method for a station's recorded program is named createProgramItemAlt. The name doesn't say what the method builds or how it differs from the other factory methods. It should get a name that describes a station program item, so that callers in the adapter and tests read clearly.

Today createProgramItemAlt builds an item through VideoPlayerActivity.createMediaItem, passing the artist both as the artist and as the host line. It then sets the station name on the item. The "Alt" suffix only hints that some other program factory exists. It doesn't say that the difference is the station name attached to the item. I'm renaming it to createStationProgramItem and keeping the parameters and body exactly as they are, so behaviour doesn't change. I considered merging it into a sibling factory, but that would touch call semantics. A plain rename is the smallest clear fix, and the doc comment already describes the station-program meaning.

Every caller has to move to the new name. That includes StationMediaAdapter's play handler, NowPlayingTest and HomeFlowTest, and probably others, which a project-wide search should confirm. The compiler catches any caller that is missed. The existing tests that build recorded programs through the factory keep covering the behaviour, so they only need to call it by its new name.